In the face mask view, the flag that decides the drawing order is named `faceOnTop`, yet when it is true the view calls `drawBaseFirst`. The name describes the visual result while the code branches on the draw order, so anyone reading `onDraw` or the `loadMask` doc comment has to stop and work out what true means. The flag should be renamed so it plainly matches the draw method it selects, with the comment and every use kept consistent. Rendering and mask selection should behave exactly as they do now.

Right now `onDraw` checks `faceOnTop`. If it is true, it calls `drawBaseFirst`. Otherwise it calls `drawFaceFirst`. The field defaults to false. In `loadMask`, codes 1 to 5 each set it back to false before loading their mask asset and scaling it to `baseImage`'s size. Other codes keep the current mask. The logic is fine. The trouble is that the name is indirect: the reader has to reason from "face on top" to "base drawn first", when the flag only chooses between two methods that are named by draw order.

I'm renaming the field to `baseFirst` so the condition reads the same as the method it calls. I'm keeping it a boolean with the same true and false meaning, not inverting it to something like `faceFirst`. Inverting would mean flipping every assignment and the default, and would risk a silent behaviour change. A straight rename keeps the default of false, keeps `drawFaceFirst` as the usual path, and keeps every reset in `loadMask` exactly as it is. The Javadoc on `loadMask` names the flag, so it has to change too, or it will point at a field that no longer exists.

The field is package-private, so other classes in the same package probably read or toggle it, for example a control that switches the layer order. Each of those references needs renaming, or the build breaks. I'll search the project to find them. There are no edge cases beyond that, since the branch conditions are identical. A test should confirm that a fresh view and any view after `loadMask` with codes 1 to 5 go down the `drawFaceFirst` path, and that setting the flag to true selects `drawBaseFirst`.